In the authentication form list, each row's text fields and the owners' committee yes/no choice stop belonging to a single item once the list scrolls and rows are reused. Typing into a reused row can also change the data of items that row showed earlier. Simply showing a row can flip an earlier item's committee answer. As a result, the data that is submitted can differ from what the user entered. Each row should only ever read and write the item it currently displays, however many times it has been reused.

Right now `convert` calls `addTextChangedListener` on every EditText in the row each time a holder is bound. That includes `projectNameEt` with its `ProjectNameTextWatcher` and about a dozen fields that call `setText(item, s, n)` with their own index. None of these watchers is ever removed. RecyclerView reuses holders, so after a few binds a single EditText carries a watcher for every item it has shown. Each of those watchers captured its own `item` and writes into it. One keystroke therefore updates the current item and every earlier one. Any text the bind itself puts into these fields can also fire the old watchers and overwrite earlier items with the new item's values.

The RadioGroup has the same problem in another form. `convert` checks yes or no from `ownersCommitteeState` ("1" means yes). While it does that, the group still holds the listener from the previous bind, which writes into the previous item. Rebinding a holder can therefore quietly change an earlier item's committee state. The click listeners for the two time fields are fine, because `setOnClickListener` replaces the old listener.

The fix is to remove a holder's old watchers at the start of `convert`. I'll keep a map inside the adapter from `BaseViewHolder` to the list of (EditText, TextWatcher) pairs attached at that holder's last bind. The first thing `convert` does is take that entry out and call `removeTextChangedListener` for each pair. It then starts a fresh list for this bind. To keep the rest of the body almost unchanged, I'll add a small local extension, `EditText.watch`, that attaches the watcher and records it in the fresh list. Every `addTextChangedListener` call becomes `watch`, including the one for `ProjectNameTextWatcher`. For the RadioGroup, I'll call `setOnCheckedChangeListener(null)` before the yes/no check is applied. As far as I can tell, the bind then installs its own listener later on; I should confirm that it still does, so the group doesn't end up with no listener.

I looked at other ways to do this. Storing each watcher in a view tag would need a tag id per field, and there are many fields. Making the watchers look up the item through `adapterPosition` would mean rewriting every watcher and `ProjectNameTextWatcher`. A map keyed by holder resembles the existing `mapEdit` map, though that one is keyed by `adapterPosition`. It keeps the watcher bodies exactly as they are and is easy to follow.

Some edge cases. The map grows with the number of holders, not the number of items, so it stays small. A holder the RecyclerView drops for good keeps its entry, which is a small, bounded cost. `item` can be null, and the watchers already handle that. Because the map key is the holder itself, not the position, it works even when positions shift. There is one ordering question I still need to check: whether `convert` writes stored values into the EditTexts before or after the new watchers are attached. If it writes them after, the new watchers will echo the item's own values back into it, which does no harm.

A test should bind a holder to item A and then rebind it to item B. After typing in each field, only B should change. The test should also confirm that rebinding does not change A's `ownersCommitteeState` whichever way B's radio is set, and that after several rebinds each EditText has exactly one watcher from this adapter.